Two download classes each carry their own private copy of the same quiet stream-closing helper. The duplication should go, and both should use one shared helper. That way the close-and-ignore-errors behaviour lives in one place and cannot drift between the copies.

Right now DownloadFileTrailFromURL has a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows any IOException. DownloadIntentService has an identical private copy. Both classes call it in cleanup: the trail task in its catch block and again in its finally block, the service in its finally block. A shared class, ImageUtils2, already offers a closeQuietly I can call. So I'll switch the call sites in both classes to ImageUtils2.closeQuietly and delete the private helpers. I'll keep the catch/finally structure as it is rather than convert to try-with-resources, so the change stays mechanical and the delete-partial-file logic is untouched.

Once the helpers are gone, the java.io.Closeable and java.io.IOException imports are unused in both files. I'll drop them and add the ImageUtils2 import. One thing to confirm is that ImageUtils2.closeQuietly has the same contract: it tolerates null and does not rethrow. The trail task closes the same streams twice, once in catch and once in finally, and these streams may be null if opening failed. A test should pin this down: closing a null stream, a stream whose close() throws, and a stream closed twice must all complete without raising.